The billing helper, and several classes around it, are full of leftover logging stubs. There are bare calls to SakashoSystem.isLogEnabled() whose result is ignored, and StringBuilder messages that are built and then thrown away. They log nothing, they cost work on every call, and they make the purchase, SKU-query and account-id paths harder to read and review. I want these no-op fragments and any imports they alone need cleared out. The billing code's results, return values and callback behaviour must stay exactly as they are.

In BillingHelper every interesting step is followed by SakashoSystem.isLogEnabled(), which is called and its result ignored. Often a new StringBuilder with a message is also built and dropped. This happens in onPurchasesUpdated, in both queryPurchases failure branches, in the SKU details response listener, in every catch(Throwable) block and in the NoSuchAlgorithmException handler. It also happens after the player id is hashed with SHA-256. hasPendingListener wraps one of these calls in an if that exists only to hold it. None of this reaches a logger. It is just wasted work and visual noise around the code that matters.

The obvious alternative is to turn each fragment into a real log call guarded by isLogEnabled(). I am not doing that here. Some of these messages would print values like the hashed player id or raw debug messages. Deciding what the billing layer should actually log is a separate choice from cleaning up dead code. Removing the fragments outright keeps behaviour the same and leaves a clean place for a deliberate logging pass later. Once they are gone, SakashoSystem is no longer referenced in this file, so its import goes too. SakashoRequest stays imported here.

I need to check that isLogEnabled() has no side effects before I delete calls to it. It probably just reads a flag, but I will look. The discarded builders evaluated a few expressions. onPurchasesUpdated called billingResult.getResponseCode() before anything else, so a null billingResult used to throw at that point. Now any failure would happen wherever billingResult is used next, probably when it is passed to the pending listener. The queryPurchases branches called getDebugMessage() on a result whose response code had already been read. The SKU listener appended the details list, which for null just yields "null". Apart from that null-result case, none of these change control flow. In onPurchasesUpdated the null-listener branch becomes an empty then-block with its explanatory comment. I am leaving that structure and the comment about when the slot is cleared untouched.

hasPendingListener reduces to returning whether pendingListener is non-null, which is what it always returned. The catch blocks still return false, and the two that reset pendingListener to null still do. The hashing code still formats the digest as 64 hex digits and passes it to setAccountId. It still returns early when SHA-256 is unavailable.

The same pattern appears in the neighbouring classes, and I am clearing it there too. That covers SkuDetailsFetcher's setup and SKU callbacks and its fetch methods, and JsonUtils' parse failure. It also covers StateHolder.setState, CachingResponseCallback's bad Cache-Control branch and SessionCallback's success and settings paths. PlatformProductsFetcher loses its price-normalisation messages and a now-empty else branch. WaitableOperation's begin and waitUntilDone lose theirs. In begin, the non-READY check existed only to build a message, so begin just sets WAITING, which matches its comment. Each file drops the SakashoSystem import only if nothing else uses it. SkuDetailsFetcher still needs it and instead loses an unused SakashoRequest import. Other files probably have the same pattern and need a look.

Tests should pin down that behaviour is unchanged. onPurchasesUpdated with no pending listener should do nothing, and hasPendingListener should track the field. A failing inapp or subs queryPurchases should return false. The SKU listener should still deliver a map, empty for a null list, with later duplicates winning. Exception paths should return false and clear pendingListener where they did before. The account id should be 64 lowercase hex characters. A compile with unused-import warnings enabled confirms the import cleanup.